The scan screen is hard to read because several names describe the wrong thing or nothing at all. The camera permission is a hand-typed string with a comment promising it matches the platform constant. The scanner setup method is still named after ZBar, although the view is a ZXing scanner. The preferences helper sits in a variable called `db`. The fetch navigation parameter is called `preLabelCode`, although it carries whatever barcode was scanned. Rename these so each name says what it holds or does, with no change in behaviour, so the next person editing scanning is not misled.

ScanActivity implements ZXingScannerView.ResultHandler, and the only thing `setUpZBarScannerView` does is call `scannerView.setResultHandler(this)`. The ZBar in the name is simply wrong, so `setUpScannerView` is the better name. The camera permission constant holds the literal "android.permission.CAMERA", and a comment asks the reader to trust that it equals Manifest.permission.CAMERA. I'd rather import android.Manifest and point the field at the real constant, then drop the comment, since there is nothing left to promise. Keeping the private field instead of inlining the constant at each use means the permission request and check code that reads `cameraPermission` stays as it is.

In setUpLocale the PreferencesHelper lives in a variable named `db`, which suggests a database. `preferencesHelper` also matches the name MainActivity uses for the same object. The logic stays exactly the same: `getLocale().equals("ar")` is still called on a value that must not be null, and only "ar" triggers the right-to-left branch. I'm not touching that, because this pass is about names. `navigateToFetch(String preLabelCode)` passes the value to Log.d and FetchActivity.newIntent. The scanner delivers whatever code it reads, and the parsing downstream treats it as a GS1-style barcode, so `barcode` is the honest name. The "BARCODE" log tag stays as it is.

The same cleanup is happening in the other scanning and fetch code: segment variables, GS1 application IDs, the viewfinder's instruction text lines, and MainActivity's layout fields. This file's renames are all private or parameter names, so callers of the ScanContract.View interface are unaffected. The interface declaration's parameter name could be aligned too, but that's cosmetic. No behaviour changes, so the test to keep is that a scanned result still reaches FetchActivity with the same string, that the camera permission request still uses the CAMERA permission, and that the "ar" locale still flips the layout direction.